In the update task parser, and also in Renovator, the shared file accessor is held in a local variable named just `f`. That single letter says nothing about what it holds. It is easy to misread in the longer parsing branches, where it sits beside `saveFile`, `items` and `updateTask`. I want the local variable renamed to something that says what it is, the same way in every method that fetches `FileAccessor.getInstance()`. Parsing, file lookup and version handling must behave exactly as they do now. This is a readability cleanup only.

Today `parseTaskForJson` and `parseTaskForArray` each open with `FileAccessor f = FileAccessor.getInstance();` and then use `f` only to call `getFile(...)`. The JSON path uses it on the `savePath` value. The array path uses it on `items[1]` in the two-field branch, the three-field branch and the long branch. That last branch reads eight fields and carries trailing Chinese comments on each assignment. Renovator uses the same pattern: it assigns `f` in the remote-version check, in `getLocalVersion` and in the version-recording method, and calls both `getFile` and `openRawInputStream` on it. Nothing is broken. The name just gives a reader no hint that this is the file accessor singleton, which matters most where it sits among other short locals.

I'll rename the variable to `fileAccessor` in every one of these methods. I considered dropping the local and calling `FileAccessor.getInstance().getFile(...)` inline. But the array parser calls `getFile` in up to three branches, and Renovator uses the accessor twice in the remote-version check and in `getLocalVersion`, so keeping one fetched local is cleaner and keeps call sites short. A static field would change when `getInstance()` is evaluated, and I don't want any behavioural shift from a rename. The local stays method-scoped, and only its name changes.

The rename has to be complete within each method, or the code won't compile. In `parseTaskForArray` that means all three `getFile(items[1])` call sites. In Renovator it means the `openRawInputStream` calls as well as `getFile`. I should check that no other local called `fileAccessor` already exists in these scopes. On the long branch the longer identifier pushes the `//本地保存路径` comment further right. I'll leave the comment text as it is and only let the alignment drift.

Since this is a pure rename, the existing behaviour is what a test should pin down. Parsing two-, three- and eight-field array entries must give the same `saveFile`, `requestPath` and `updatedRestart` values. A JSON entry with `savePath` must resolve through the accessor the same way. The Renovator version read and write must still go through the `_tmp` path and the local version path. If tests already cover these, recompiling and rerunning them is enough.